EventsNotifier declares its lifecycle dependency and its lazily resolved NotificationManagerCompat through types with unclear names, `q_2` and `c30.a_2`, rather than the real AndroidX and Dagger types. This makes the class hard to read and to wire up. The field and constructor types should use the standard `Lifecycle` and `dagger.Lazy` types, matching the sibling notifier and filter classes.

Right now EventsNotifier imports `androidx.lifecycle.q_2` and holds a field of that type named `lifecycleOwner`. It also keeps a `c30.a_2<NotificationManagerCompat>` that is handed in through the constructor. Judging by how these are used, `q_2` is a `Lifecycle` and `c30.a_2` is Dagger's `Lazy`. The opaque names hide that, and they probably won't match the bindings the DI graph offers. I'm switching the import to `androidx.lifecycle.Lifecycle` and typing both the field and the constructor parameter as `Lifecycle` and `dagger.Lazy<NotificationManagerCompat>`. That matches what DebugPanelNotifier and EventsFilter are moving to.

Some Kotlin files in this sweep keep the old names as import aliases to limit churn. In a Java file I can't alias, so the types have to be spelled out. The `lifecycleOwner` name stays as it is even though it now holds a `Lifecycle`. Renaming it would touch more code than this needs. The constructor parameter order is unchanged, so callers and factories still need to pass a `Lifecycle` and a `dagger.Lazy` in the same positions. That is worth checking wherever EventsNotifier is built. A test should confirm that the notifier's lifecycle observer registers against a real `Lifecycle`, and that the notification manager is only fetched through `Lazy.get()` when a notification is posted.